The K12 registration screen should build and work against the real OkHttp and Gson APIs. Today it refers to library types and methods through short, unclear names, and its two network callbacks are declared as onSuccess. Other screens handle the same responses through onResult, which is probably the method ResponseCallback declares. If so, neither the phone check nor the registration response reaches the screen's handling. The wanted result is that both callbacks run as before, with the same success conditions, payloads and token handling.

The screen imports a.ab and a.e for the callback parameters. It serializes userInfo with new f().a(userInfo) and parses the token with new com.google.gson.g().a().c().a(body, UserToken.class). These names are unclear. The same chains appear across the other screens, alongside OkHttp callbacks that take a call and a response. From that I read them as okhttp3 Call and Response, new Gson().toJson, and new GsonBuilder().serializeNulls().create().fromJson. The bigger problem is the callback name. Both anonymous ResponseCallback classes override onSuccess, while other screens implement onResult with the same four parameters. I still need to confirm the signature in ResponseCallback itself. If it only declares onResult, the @Override here fails, or the handlers are never called.

I keep the behaviour exactly as it is. The phone check still compares the body to {"result":1} and sends loginSource == 1 to openlogin/wx/register. Registration still needs success and "token" in the body. The token is still stored before the launch, and every other path still re-enables the button. For serializing userInfo I keep a plain Gson rather than the null-serializing builder, so null fields stay out of the request as they do now. For parsing I keep serializeNulls even though it has no effect on reads, so this screen matches the others.

The same renames are needed in the other screens and in the further files that use these names. A test should stub check-phone to return {"result":1} with loginSource 1 and assert that the wx register path is posted. It should also check that a successful body containing "token" stores a UserToken, and that a body without "token" leaves the button enabled.